The banner-ad helper that shows an ad once the activity resumes is still written against the old ad library surface. It uses the numbered request and item types, and it reaches cache counts and load requests through scattered static helpers and a nested loader. The ad library now exposes one provider API: a single request type, typed banner and native items, and cache queries called directly on the provider. This helper needs to follow that API like the other ad call sites, so the project compiles again and banner loading keeps its current behaviour.

Right now `showBannerAdContinuation` takes an `AdRequest2`. It decides whether to preload by calling the static `AdProvider.getCachedCount(AdManager.provider, s.type)`. When nothing is cached, it calls `AdManager.provider.loader.request(request)` and then waits on the first value from `AdProvider.cachedCountFlow`. After `withResumed`, it fetches and casts the result to `AdResult.Success<AdItem2>`. All of those names belong to the old library shape, which the other call sites are moving away from. The native-ad paths in the result adapter and the exit dialog already switch to plain `AdRequest`, the `getCachedCount` and `getCachedFlow` extensions imported from `AdsProvider.Companion`, `provider.request(...)`, and a typed `fetch<NativeItem>`.

I will mirror that pattern here. The parameter becomes `AdRequest`. The count and flow checks become `AdManager.provider.getCachedCount(s.type)` and `getCachedFlow(s.type)`, and the load goes through `AdManager.provider.request(request)`. The fetch becomes `fetch<BannerItem>(request)` with a safe cast to `AdResult.Success<BannerItem>`. I could keep a local wrapper around the old static helpers, but that would leave this file as the odd one out and would probably depend on symbols that no longer exist. The explicit type argument on `fetch` matters because the provider now appears to be generic over item type. Even with it, the `as?` cast still runs after the fetch has already happened, and because of erasure it checks only for `AdResult.Success`.

The control flow stays the same. The cache check is still `> 0`, the first flow emission still decides the preload result, and the container is only made visible when the fetch returns a success. Callers must now pass an `AdRequest`, and any method this file calls on the banner item still needs a look against `BannerItem`. A test should pin two things. A cached banner must skip `request` entirely. An empty cache must trigger exactly one `request` and then render after resume.